Save As in the report set result viewer does not give a true copy of the result file. The copy of a binary .rst result can come out with different bytes from the original, so the set viewer may not open it again. Also, when the user presses Cancel in the file dialog, Save As still goes on and probably writes a stray file into the working folder. Save As should produce a byte-for-byte copy that the set viewer can open. A cancelled Save As should write nothing and should report that it was cancelled.

Right now `JRSetResultViewer.saveAs` opens an AWT `FileDialog` in SAVE mode and reads back `getFile()` and `getDirectory()`. It then copies `filePath` to `dir + file` one char at a time, using a `java.io.FileReader` and a `java.io.FileWriter`. Those are character streams. Every byte of the result file gets decoded through the platform charset and encoded again on the way out. A .rst result is binary, so any byte sequence that does not survive that round trip changes, and the copy is no longer the same file.

The second problem is Cancel. In that case `getFile()` returns null, but the code goes straight on and builds the output path from `dir + file`. String concatenation turns nulls into the text "null", so the writer probably creates something like a "nullnull" file relative to the working directory. It then fills that file with the result.

My fix is to keep the existing copy loop and change only the stream types to `FileInputStream` and `FileOutputStream`. The loop's `read()`/`write(int)` then moves raw bytes. I could rewrite the copy with `Files.copy` or a buffered copy. Swapping the types instead fixes the corruption without reworking the error handling and the closing that surround the loop. For Cancel, I return "Cancel" as soon as the dialog hands back no file, before any stream is opened. That way nothing is created, and the caller can tell a cancel apart from a successful save.

For the test, I need a scripted user to drive the dialog. `JRResultViewerTest` already has a `user(button, file)` helper that types a file name and presses a named button. I'll make it package-visible so the set viewer test can reuse it. I'll also call its `awtFileDialogs`/`gtkFileDialogs` setup and teardown around the class, so the AWT dialog is the one that gets driven.

The test runs the engine and saves the runnable result to e4.rst. It then opens the result in a `JRSetResultViewer` and does a Save As to a second file. It should check three things: that `saveAs` returns "OK", that the two files are byte-for-byte equal, and that a fresh viewer on the copy still lists the report id in `getReportInfo()`. Next it should do a Save As where the user presses Cancel. It should expect "Cancel" and compare the sorted listing of `user.dir` before and after, which pins down that nothing was written. Both dialog interactions should have a join timeout and the whole test an overall timeout, so a dialog that never shows cannot hang the run.